The list-size helper this file uses to presize its ticket, checkpoint and event lists lives on a class whose name (`ImeDefaults`) has nothing to do with collections. Other files reach the same helper through yet other classes. The date-time pattern type and the int-plus-string message helper also sit under names that do not say what they hold. Anyone reading the ticket mapping code has to guess where things live. Please give these helpers and the pattern type clear, consistent homes so the code reads naturally, without changing any behaviour.

This file builds UI state from a tickets response. It takes the records list, the date and the hasMore flag and presizes three lists: one for tickets, one for each ticket's checkpoints and one for its events. Each list gets its capacity from `ImeDefaults.collectionSizeOrDefault(..., 10)`. The surrounding comment says the capacity is the list size, with 10 used when there is no size. The file also picks three formats from `DateTimeStyle` (D_MMM_YYYY_HH_MM, D_MMMM_HH_MM, HH_MM). The `default` branch of a switch reports a bad flag through `StringConcatUtils.concatIntString` with the text "type needs to be >= FIRST and <= LAST, type=". None of this is broken. The problem is that the owning class names are misleading, and the same size helper is reached as `CollectionSizes` elsewhere, just as `firstOrNull` is reached as `CollectionQueries`.

I plan to put the collection helpers under one `CollectionUtils`, so `collectionSizeOrDefault` and `firstOrNull` share a home. I will call the enum `DateTimePattern`, because its constants are format patterns. `concatIntString` goes to `ComposeHelpers5`. The name `StringConcatUtils` then takes the `addPoints` path helper that other code reaches through `DensityConverterHelpers`. That naming is unclear, but it matches where the call sites are being pointed. I am choosing to move call sites rather than add forwarding aliases on the old classes. Aliases would keep two names alive for each helper, and that is exactly the confusion I want to remove.

The behaviour has to stay exactly the same. The size-or-default rule keeps the fallback of 10. The three pattern constants keep their names. The failure message keeps its text and the `flag` argument. The ticket loop still reads `statusNameplates`, `validityPeriod` and `detailStatusNameplates` in the same order.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the callers in `AppUtils`, in `WeighingComponentsKt` and probably in other places; a project-wide search will confirm the list. A test should map a tickets response with several records, checkpoints and events and check that the UI lists have the same contents and order as before. It should also check that an empty record list still returns early with only the timestamp, and that an out-of-range flag still fails with the same message.